In the bind/extend-member dialogs, and in fragments across the app, EventBus calls use single-letter method names like `m` and `j` that say nothing about intent. The calls should use the library's real `postSticky` and `post` methods so readers can tell sticky title and success events from plain fragment-switch posts. Runtime behaviour must not change.

In this dialog class the code calls `EventBus.getDefault().m(...)` twice to send `FragmentMemberExtendProduct.EventUpgradeExtendMemberSuccess`: once when the success dialog is dismissed, and once in `closeAndNotify`. It calls `.j(...)` to send a `CurrentFragmentSwitchEvent` to the permission screen. The other fragments use the same pattern. `PtFragmentTitleUpdate` and the status bar colour event go through `m`, and fragment switches go through `j`. That split fits `m` being `postSticky` and `j` being `post`. One fragment also calls `EventBus.c()` where the rest use `getDefault()`. I map each call to the named method that matches it rather than unify everything on `post`. The success and title events are probably read by subscribers that register later, so they need to stay sticky.

This is a rename only. The order of `closeDialog()` and the switch post stays as it is. So does the fact that `closeAndNotify` leaves this dialog open. Similar unclear calls appear in other files, such as `hintDialog.L()`, the billing builder and `ViewModelProviders`, and I update them along the same lines. A test should check that the success event is still delivered to a subscriber that registers after it is posted. It should also check that the fragment switch still reaches the host.